The composable callback classes, such as TerminalMenuAction's switch over menu kinds, guard their receiver and holder arguments through a helper with the unclear name g7.j_2.f. It takes the parameter name first and the value second. Readers cannot tell what this call does without digging into it, and it does not match the usual Kotlin runtime null-parameter check. The null guards should be expressed through the standard runtime check, keeping the same parameter-name messages, so the code reads plainly. The same should hold in every sibling callback class.

Right now each branch of the switch in TerminalMenuAction works in three steps. It calls g7.j_2.f with a quoted name such as "$tmp0_rcvr" and the window, then again with a name such as "$this_OverflowMenu" and the ScreenHolder. After that it forwards to renderActions, renderResetButton, renderCopyButton, renderPasteAction or renderStopButton, passing this.flags with bit 0 set through R.r_2.W. The comment says the holder is checked for non-null on every branch, so g7.j_2.f is probably a parameter null guard that carries the name into its failure message. Its name says none of that, and its argument order of name first, value second is the reverse of the familiar runtime check.

I want every one of these guards to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which anyone on a Kotlin/JVM codebase recognises. The alternative is to keep the helper and only add comments or a clearer wrapper. That still leaves an indirection to look up, and it spreads a second spelling of the same check across the code. Calling the standard intrinsic directly removes the question entirely.

The main hazard is the argument order. The value comes first and the name string second, so a mechanical rename would hand the string in as the checked value and the window or holder in as the name, which does not compile. I will swap the arguments in each call. I will also keep every message string exactly as it is, including the "$" prefixes and the inconsistent tmp numbering: branch 0 uses "$tmp0_rcvr", branches 1, 2 and the default use "$tmp1_rcvr", and branch 3 uses "$tmp2_rcvr". Anything that matches on those names then keeps working. The flags computation, the R.r_2.W call and the choice of render method stay the same in every branch. I still need to check whether g7.j_2.f throws the same exception type as the intrinsic. If it does not, a caller catching a specific type could notice the difference.

The same pattern appears in TerminalKeyAction, SettingsInvoker and ActionContentLambda, and probably in other callback classes as well. They all get the same treatment so the codebase uses one form of the check. Once nothing calls g7.j_2.f any more, I will search for remaining uses before deciding whether it can go.

A test should drive each branch of TerminalMenuAction with a null window and then with a null holder. It should assert that a null-parameter failure is raised and that the message names the expected parameter. That covers "$tmp0_rcvr" with "$this_OverflowMenu" for kind 0, "$this_Theme", "$this_Stop" and "$this_Keys" for kinds 1 to 3, and "$this_Restart" for the default. With valid arguments, the test should check that the matching render method is called with the holder and with flags that have bit 0 set.